The help screen is hard to read and maintain. It looks up layouts, views and strings through an indirect resource holder, not the app module's generated resource class. Its support-library calls use short, unclear method names that say nothing about what they do, such as enabling the back arrow, setting the title, or closing the screen. The screen should behave the same as today: toolbar with an up arrow, a help title, the bundled help page, and back navigation. But it should read in standard Android terms, matching the other activities being cleaned up.

Right now HelpActivity inflates activity_help, finds the toolbar and help_webview, and sets the title to zmp_help, all through AppResources. On the action bar it calls a(true) and a(stringRes), and on home it calls android.support.v4.app.a_2.b(this). Those names are unclear. From context they are enabling the home-as-up arrow, setting the title from a string resource, and finishing the activity with any exit transition. I'll point the resource references at com.evdelin.app.radio.R and spell the calls as setDisplayHomeAsUpEnabled, setTitle and ActivityCompat.finishAfterTransition. The feedback and full-screen image activities are getting the same treatment, so the help screen should use the same names. I won't keep a thin wrapper around AppResources; that would leave two ways of naming the same ids.

The path handling stays as it is. The key_path extra is still read, and there is still a fallback to help/index.html before loading from file:///android_asset/. The HelpWebViewClient also stays. I still need to confirm that R in the radio app module actually defines activity_help, toolbar, help_webview and zmp_help, or the build will fail. If AppResources ends up with no users, it can go in a later step. A quick instrumentation check should confirm three things: the toolbar shows the help title with an up arrow, a missing extra loads the index page, and pressing home finishes the activity.